The entrust screen in OrderWithEachOtherEntrust reports problems to the user through several differently named message helpers. It should use one common message call so that its validation and error messages match the rest of the trading screens, which are moving to the same helper.

Right now, the click handler in OrderWithEachOtherEntrust runs two checks before it opens the confirm dialog. The first catches an empty stock code, contract number, quantity, counterparty seat or counterparty shareholder field. The second catches a stock code that is not exactly 6 characters. Both report through showWarning. The UI-thread runnable near the bottom of the class reports its message through showAlert. Sibling screens follow the same pattern with their own names: showError, showHint, showTip and showErrorDialog. The result is a scattered set of helpers for what is really one behaviour, showing a message. The sibling screens are switching to a single showMessage, so I'm moving this class to that call as well.

I keep the message text and the early returns exactly as they are, so the validation logic does not change. Whatever display differences the old helpers had, probably styling, are lost. A check should confirm that each invalid input still shows its message and stops before showConfirmDialog.